View bindings across the app look up their views through a nested `ViewIds` class on the generated resource class, as in `R.ViewIds.llHeader` or an imported `ViewIds.tv_orggroup`. Those ids should come from the standard `R.id` entries that the Android build generates from layout ids. Otherwise the binding classes and `@BindView` annotations depend on something other than the usual resource ids. The transport student row holder, the transport student fragment, and the other adapters and fragments that bind by id should all refer to views through `R.id`. What each binding looks up and how it reports a missing view should stay the same.

Right now the transport student row binding imports `com.bravonia.vedantapp.R.ViewIds` and passes ids such as `ViewIds.llHeader`, `ViewIds.tv_orggroup`, `ViewIds.tv_id_trnsprt_stdnt` and `ViewIds.tv_drop_time` to `Utils.findRequiredViewAsType`. Each call also carries a field description and an expected class, either `LinearLayout` or `AppCompatTextView`. The matching `@BindView` annotations in `TransportStudentFragment` and its `ViewHolder` use the same `ViewIds` names. Other binding classes write the fully qualified form, `R.ViewIds.x`.

The real need is that layout ids are reached through `R.id`, the place the Android build puts them. Anything that goes through `ViewIds` is tied to that nested class staying in line with the layouts. I could keep a `ViewIds` import and fix what it points to, but that keeps the odd indirection alive. It is cleaner to import `R` itself and write `R.id.<name>` everywhere. The id names stay exactly as they are, including awkward ones like `tv_cntct` and `tv_id_trnsprt_stdnt`. So only the qualifier changes, and each lookup still targets the same layout element.

This has to go through every file together. The fragment drops its `ViewIds` import, since it already imports `R`, and switches all its `@BindView` annotations. The staff attendance, staff EIS dashboard, assessment division and library summary bindings swap `R.ViewIds` for `R.id`. There are probably more files using `ViewIds` elsewhere, so I'll search the whole project for the name and remove each use. I also need to make sure every name I write under `R.id` really exists as a layout id. One example is `llNoDataFound`, which the library summary binds to the `noDataFound` field. A typo there would only show up at compile time.

The field-name strings and the expected view classes must not change. Those strings are what `findRequiredViewAsType` reports when a view is missing or has the wrong type. For a check, a build that compiles and inflates the transport student row, and confirms every holder field is non-null with the expected type, would confirm the ids still resolve. Doing the same for each of the other rewritten holders would cover the other rewritten bindings.